The hub ID adapters keep fields that are assigned in their constructors but never read, such as the RecyclerView, the "no more hub" TextView and the graph view. This clutters the classes and hides which views each adapter really uses. Remove the unused state and keep current behaviour.

In HubIdShowRecyclerViewAdapter the constructor stores mHubIdRv, mNoMoreHubExist and graphView as fields. As far as I can tell, nothing else in the class reads them. The adapter only relies on mContext, mData, mHubIdEnterHubTv and mHubNameEt. HubIdRecyclerViewAdapter has the same problem with graphView. These dead fields keep references to views that the adapter never touches, and they make the class look more tangled than it is.

I'll delete the fields and their assignments but keep the constructor signatures unchanged. That way every call site still compiles and nothing outside these adapters needs to change. Trimming the parameters too would be tidier, but it ripples into the fragments or activities that build the adapters. I'd rather do that as a separate step once I've checked those callers. There's no behavioural change to test here. A successful build plus a quick check that the hub list still shows and selects correctly is enough.